The JSON helper in com.garsalor.live.utils is reached as JsonUtil at its call sites, while the sibling helpers in the same package follow a plural "Utils" naming (CommonUtils, GlideUtils, ExpressionUtils, NotificationUtils). The inconsistency makes the helper harder to find and invites mixed usage. The helper should be referred to as JsonUtils everywhere it is used, including HomePopupManager, GameRoomFragment, SlideSwitchActivity, AppConfigManager and UserDao. Behaviour must not change. The persisted "guideList", app config, login and MeBean data must still round-trip through fromJson and toJson exactly as before.

In HomePopupManager, checkConsent and showFraudDialog read the "guideList" string from SpHelper and parse it into a GuideListBean with JsonUtil.fromJson. When the user accepts, the code sets consent_agreement or fraud_alert to 1 and writes the bean back with JsonUtil.toJson. The logic itself is fine. The only issue is the class name, which breaks the plural convention that helpers such as CommonUtils and GlideUtils in the utils package use.

I am doing a straight rename of the referenced class to JsonUtils. The static fromJson and toJson entry points and their (String, Class) and (Object) shapes stay the same. That keeps each call site a one-token edit and avoids touching null handling. For example, checkConsent still treats a null guideList as "skip to checkVersion", and AppConfigManager still lazily reloads when mAppConfigBean is null. I could have added a deprecated JsonUtil alias forwarding to the new class, but two names for one helper is the inconsistency I'm removing. I would rather update every caller at once. I'll also replace the import line in each affected file.

The rename has to reach every caller in the same step, or the build breaks. Besides this file, that means GameRoomFragment, SlideSwitchActivity, AppConfigManager, UserDao, and probably more places I still need to search for, including Kotlin files.

Because the key is shared, the stored JSON format must not shift. GameRoomFragment and SlideSwitchActivity read the same "guideList" key that HomePopupManager writes. A test should pin down the round trip: serialise a GuideListBean with consent_agreement and fraud_alert set, parse it back, and check both fields. It should also check that an empty or missing stored string still yields null rather than throwing, since the callers rely on that null check.